The Rx subscribers in the app's screens extend a Crashlytics-specific logging subscriber that lives inside the app module's own subscriber package. This is done in the companion ad display activity, the last-ten-songs fragment, the DJ detail screens, the multiplexer fragment and others. That ties every screen to a particular crash-reporting library and keeps a general-purpose piece inside one app. We want these screens to rely on a shared, library-neutral logging subscriber from the common package, with unchanged behaviour in each onNext handler.

Right now this activity subscribes to four streams. These are the delayed cancellation subject, the merged empty-space and close-button clicks, the companion loading-URL subject and the display subject. Each one uses an anonymous subclass of CrashlyticsLoggingSubscriber, imported from sg.vallavio.laylio2.subscriber. The handlers only override onNext. They call serviceClient.dismissAdwizzEvent(), fetch the companion page, or toggle display on a Boolean. Error handling is probably inherited from the base class. The need is to stop depending on a Crashlytics-named class that is specific to this app and use the shared subscriber in the sg.vallavio package instead.

The change is a straight swap. I replace the import and change each anonymous subclass to extend LoggingSubscriber with the same type parameter: String, View, String and Boolean. The onNext bodies, schedulers and addSubscription wrapping stay the same. I could keep the old class as a thin subclass for compatibility. I would rather point every caller at the shared type directly, so the app-local class can be retired. The same edit is needed in the other screens that use it. Those include LastTenSongsFragment, DjDetailActivity, DjDetailFragment and MultiplexerFragment. In DjDetailActivity, the call there also becomes addSubscription. The behaviour I still need to check is whether LoggingSubscriber's onError and onCompleted match the old ones. In particular, I need to know whether errors still reach crash reporting and whether onCompleted is a no-op. If they differ, error reporting changes quietly for every stream.

There is little logic to test here. The build should confirm that no references to the old class remain. A useful test would push an error through one of these streams and check that LoggingSubscriber logs it without crashing. It should also check that onNext still triggers dismissAdwizzEvent on close-button clicks.